The provider methods these factories call, such as provideEntryCopier, are moving out of AppModule into a separate services module. SettingsFactory still takes and stores an AppModule, so it cannot be built against the module that now holds the method. It should be built against the services module instead.

SettingsFactory keeps a module field typed as AppModule and receives it through both the constructor and the static create method. Its get() calls module.provideEntryCopier(provider.get()) and wraps the result in Preconditions.checkNotNull. Once provideEntryCopier lives on ServicesModule, the AppModule type is wrong in all three places.

The fix is to change the field, constructor and create parameter types to ServicesModule. The method name, the CollectionUtils provider, the null asserts and the null check all stay as they are. The same retyping has to happen across the sibling factories too, including RepositoryFactory, ProvideRepositoryFactory, EventBusFactory, SessionFactory, StorageFactory, ApiServiceFactory, PreferencesFactory and InputMethodFactory. ProvideRepositoryFactory also needs its call renamed to provideCollectionUtils. The component wiring that passes a module into create probably needs updating as well. A test should build SettingsFactory with a ServicesModule and check that get() returns that module's EntryCopier, and that a null return still throws.